The view binding classes for the SDK's layouts, starting with the fixed-size camera screen, look up child views through an unclear helper, e5.a_2.a, and read IDs from an unusual R.ViewIds holder. That makes them hard to read and tied to odd internals. They should use the standard AndroidX view-binding lookup and normal R.id resource IDs, as any maintainer would expect.

Today the fixed-size camera binding inflates onboard_sdk_activity_fixed_size_camera with no parent. It then fetches btnClose, camera_preview and ivDocumentOverlay one by one. For each it assigns viewId from R.ViewIds and calls a_2.a(root, viewId). A null result at any step stops the nested chain, and viewId keeps the failing ID for the missing-view path. What a_2.a does internally is unclear from its name. I am replacing it with ViewBindings.findChildViewById, which searches the root's children for an ID, and switching the IDs to R.id. That is the conventional pair, and it keeps the nested null checks and casts unchanged.

Before swapping, I need to confirm that a_2.a has the same contract: it returns null when the view is absent and does not throw, otherwise the null branches would change meaning. I also need the androidx.viewbinding dependency on the classpath and R.id to carry these names. The geolocation, global watchlist and eKYC bindings use the same pattern and need the same edit. A test should inflate each layout and check that every field binds, and that a missing ID still takes the missing-view path with the right viewId.